Each request class hard-codes its own cache duration when it builds the cache-control header. Most use the same 1200-second literal, and the kiosk request computes twenty minutes inline. We want every request's cache lifetime defined in one central place, so it can be tuned per endpoint without hunting through request classes.

Today StoreInfosRequest passes the bare literal 1200 to getCacheControlHeaderValue, and so do the sports, sports-mapping, recommendations, search, autocomplete, tip, Q&A and product-filter requests. KioskRequest builds its value with TimeUnit.MINUTES.toSeconds(20). The numbers agree only by convention. Nothing ties them together or names what they are for, so changing one endpoint's caching means editing scattered call sites.

I'll move the durations into the project's central config, LibConfig.Network, with one named constant per endpoint, such as CACHE_TIME_STORE_INFOS. A single shared value would be simpler, but separate names keep each lifetime independently tunable, which is the point. KioskRequest's constant then replaces the inline TimeUnit conversion, and its TimeUnit import can go. Each request file needs the LibConfig import. These constants probably need adding to LibConfig.Network if they aren't there yet, with values chosen so current behaviour doesn't change. A test should check that each request still sends the same max-age it sent before.